The speech bubble's edge-clamping code works on itself through a redundant local alias, so it reads as if some other bubble were being adjusted. It should plainly adjust its own position, with unchanged clamping behaviour in map and overview mode.

Right now the positioning code declares a local `bubble` that is just `this`. It then clamps through it, but only when the current screen is a `GameScreen` in map or overview mode. If `posY - height` is below zero, `posY` becomes `height + 10`. If `posX - 30` is below zero, `posX` becomes 32. If `posX + 30` exceeds `main.Engine.width`, `posX` becomes `width - 40`. The alias points at the same object, so it adds nothing. It also suggests a second instance is involved, and that is misleading. The panel reset code has the same kind of redundant alias, so I am clearing that up along the same lines.

I am replacing the alias with `this` directly rather than pulling the clamping into a helper. The block is small and used once, so a helper would add indirection for no gain. Behaviour has to stay exactly the same: the same conditions, the same order of the three checks, and the same values written back. On a very narrow screen, the right-edge check can still override the left-edge result, just as it does now. A test should pin down each of the three adjustments in map mode. It should also check that nothing moves when the screen is not in map or overview mode.